The scan detail screen's country and immigration pickers no longer match the data they receive. The tax and immigration country maps now carry pairs of two strings as values, but this screen still treats each entry as the old status-pair type, so opening either picker can fail at runtime. The year check also relies on a number-parsing helper that probably should go. The pickers should list the right labels again, and year validation should behave as before.

Today the fragment takes the country values, casts each one to StatusPair and reads getLabel to build the strings passed to buildOptionsList. It does this once for the tax-country options and once for the immigration options. Elsewhere the country maps in FilterOptions, DocumentsUiState and the coordinator's setters are now typed as maps from String to kotlin.Pair<String, String>. The cast to StatusPair cannot succeed on those values, so the loop would throw before any option is shown. I am switching both loops to cast to Pair and read getFirst. That assumes the first component is the display label, which I still need to confirm where the maps are built.

I could instead wrap each pair back into a StatusPair upstream. That would keep a second type alive only for this screen, and the two would have to stay in sync. Reading the shared pair type directly is simpler, and it lets this file drop its model.StatusPair import.

isYearValid guards the Integer.parseInt calls in selectTaxYear. It currently calls NumberParser.parseIntOrNull. I am moving it to the standard StringsKt.toIntOrNull so it no longer needs the validation helper. Two things need a look: whether year can ever arrive null, because the Kotlin function expects a non-null receiver, and whether toIntOrNull rejects the same inputs that parseInt rejects, such as empty text, letters and out-of-range numbers. Tests should check both option lists against known pair data and cover those year inputs.